The drawable builder helper is reached in many inconsistent ways across the app. Imports come from different packages, and some places construct it with a placeholder byte argument. Others use nested builder classes or entry points with differing names, and the chained method names vary too. We want one builder type at one location, created one way, with one set of method names. That keeps call sites readable and lets the helper be maintained in a single place.

Today this color adapter imports DrawableBuilder from com.belribex.commons.util.drawable and constructs it with new DrawableBuilder((byte) 0) in both branches of bindItem. The solid branch sets solidColor from Color.parseColor. The gradient branch sets orientation to TOP_BOTTOM and gradientColors from the pair. The byte argument carries no meaning I can see, and other callers reach the same thing through getInstance, builder, obtain, ShapeBuilder or Builder. I am settling on one class in com.belribex.commons.util with a no-argument constructor and a create() factory for chained use.

For this file that means changing the import and dropping the byte argument. The field assignments stay exactly as they are, so rendering should not change, as long as the unified class keeps solidColor, orientation and gradientColors as public fields. I still need to confirm that. Every other caller has to move over at the same time, including renames like applyTo to into, radius to cornerRadius, shape to rectangle and strokeColor to stroke. Otherwise the old package or names would break the build. A test should confirm that a solid entry and a gradient pair still produce the same drawables as before.